The auto-login logic refers to its screen state by the bare name `State`. That name is easy to confuse with other screens' state classes and with Compose's `State` in the same files. Screen state types should read unambiguously as the auto-login view state, with no change in behaviour.

Right now the collector imports `autologin2.State` and declares itself as a `FlowCollector<State>`. Its `emit` just writes the value into `model.mutableState`, and StateFlow drops a value equal to the current one. The view model and the composables use the same bare `State`, and the composables now also need Compose's `State` for the new mapper. A generic name like that invites the wrong import or a clash. The safety-setting module is being moved to `SafetySettingState` for the same reason.

I don't want to rename the class inside `autologin2`, because other code probably depends on it. So I'll use an import alias, `AutoLoginViewState`, here and in `RealAutoLoginViewModel`, so the collector's type parameter matches `mutableState`. The emit logic stays the same. A test should check that emitting a state updates `model.state`, and that emitting an equal value leaves it unchanged.